The modpack-ID announcement is hooked to the server-side player join event, but it sends a client-to-server packet through client networking. So it fires in the wrong place and never runs when a client connects to a remote server. The client should send the modpack ID when it joins a server.

ModpackRewards.init registers onLogin on ServerPlayConnectionEvents.JOIN. onLogin takes a class_3244 handler and a MinecraftServer. It then calls sendModpackId, which goes through ClientPlayNetworking to push a C2S payload. That is a mismatch. The server join event fires on the server for each joining player, while the payload is meant to leave the client. On a dedicated server, where the server is remote, the client never triggers it. The fix is to register on ClientPlayConnectionEvents.JOIN and change onLogin to the client signature: class_634 handler, PacketSender, and class_310 client. The server-only imports go. The C2S payload registration in init can stay as is.

The test has to move too. It currently fires the server JOIN invoker with all-null arguments. It should fire the client JOIN invoker instead, passing class_310.method_1551() as the client. It should still assert that exactly one message was captured: "modpackrewards:modpack_id" mapped to "Cobblemon Updated Extras". The stubbed ClientPlayConnectionEvents probably needs a look so that it exists on the test classpath.